The start command (run with -Dstart=1) only boots the application from the manifest and prints what its startup jobs logged. It never opens an activity, so nobody can see or drive the program as a user meets it from the command line. Users want the start command to launch the launcher activity, or the activity a given link opens. It should save a picture of each screen with its text, and accept a sequence of user input such as clicking on text, typing, keys, back, waiting and answering a file picker. It should also be able to serve a local folder as an IPTV source, so the real flows can be tried and checked without a device.

Today StartApp has a @BeforeClass hook that, when the start property is "1", puts a newer version file into StubServer.shared() and routes ShadowLog to stdout. The single test then takes the Application, idles the main looper thirty times with 100 ms sleeps, and lists the children of the Job in SkyApplication's appSettings scope, printing each one. That shows startup work and nothing past it. No activity is created, so nothing on screen can be looked at or used.

I want the run to behave like a user session. After startup settles I resolve an activity through the package manager. That is either an ACTION_MAIN/CATEGORY_LAUNCHER intent or, when -Dlink is given, an ACTION_VIEW intent for that URI, restricted to the app's package. I build that activity with Robolectric.buildActivity(...).setup(). Resolving it this way, instead of hard-coding an activity class, keeps the command tied to what the manifest declares, which is the point of "as the manifest declares it". The stub setup moves into the test body after assumeTrue. That way it only happens in start runs, and the class-level hook can go.

For visibility, every screen becomes a PNG under target/start with a numbered name, drawn from the decor view. This needs @GraphicsMode(NATIVE), because otherwise the canvas renders nothing. I also skip the bitmap when the decor has zero size. The screens are Compose, so the text dump walks down the view tree to the ViewRootForTest. From its semantics owner I take all nodes, merged and skipping the deactivated ones. For each node I print its text, its editable text in brackets, or its content description in parentheses when there is no text. The per-job printout goes away and only the count stays.

Input is one -Dinput string split on semicolons, with verb:arg steps. For "click" I find a node whose text matches exactly, or else contains the argument, and climb to the nearest ancestor with OnClick. Then I dispatch a real touch at the centre of its window bounds, because invoking the semantics action would skip the app's own handling. For "type" I use InsertTextAtCursor on the focused editable node. "key" goes through KeyEvent.keyCodeFromString, with or without the KEYCODE_ prefix, and "back" is KEYCODE_BACK. "wait" takes seconds, 1 when no argument is given. "pick" answers the next started-for-result intent with a file URI. Each case covers a missing target: no matching text, no focused field, or no picker open. In those cases the step prints a message instead of throwing, so the rest of the run and its screenshots still come out. Unknown verbs are reported the same way.

Settling needs care. Robolectric's paused looper needs idleFor to advance frames, but the database and the stub servers work on real threads. So settle advances the looper in 100 ms slices, sleeps 50 ms between them, and idles at the end. The touch idles 80 ms between down and up so it registers as a tap.

-Dserve=DIR walks the folder into an IptvStubServer. Files under player_api/ named ACTION.json answer that action, account.json answers the empty action (the login), and every other file is served as binary at its relative path. The base address is printed. This class is only a manual tool behind assumeTrue, so normal builds skip it. To check it, I run it with no input and confirm a start PNG and a text list appear. Then I run a click and back sequence and check that the numbered shots and text follow the navigation.